The full-screen ads and rotating banners misbehave across several screen classes. Each close button closes only the most recent full ad, so an earlier one cannot be closed. A rotation during a full ad can move the banner out of place. Screens of types other than 1 or 2 hide their banner after the full ad closes. A screen with no image button group crashes. Destroying a screen leaves its full ad open and its Adlib managers alive. Pausing leaves dropped banners in the layout. The shared Comic_RotationAd4 banner is not released by the last screen that uses it. Each of these should behave correctly.

In Comic_RotationAd5, Comic_RotationAdmixerOnly and Comic_RotationAdlib, the close button's listener calls dialog.dismiss() on the dialog field. That field always points at the newest full ad. If openinterstitial runs twice, the first dialog's close button dismisses the second one, and the first stays on screen. The listener should hold its own dialog in a final local and dismiss that. openinterstitial also never sets isFullAd. That flag is probably what toggleAd checks to keep the banner aligned to the top while a full ad shows. So openinterstitial should set it before it builds the dialog.

The bottom-move path, viewAdShowBottom in Comic_RotationAdlib and the matching code in the other two classes, hides mLayout whenever mLayoutImgBtnType is not 2. That means a type 0 screen loses its banner when the full ad closes. The intent is that only type 1 hides the banner during the delay, so the check becomes an equality test against 1. The same path calls mLayoutImgBtn.setVisibility without a null check. The old comment claims that field is always set when mLayout is, but Comic_RotationAdmixerOnly can be built with a null button group. I guard it rather than forcing callers to pass a dummy view.

destroy in all these classes leaves the open dialog showing and releases at most the last AdlibManager. I dismiss the dialog in destroy, but first clear its dismiss listener. Otherwise dismissing it would run the banner-restore logic on a screen that is going away. In Comic_RotationAd2 only the _amanager field survives, so earlier managers are never released. I keep a list of every manager created and release each one. The other classes already refer to an amanagerList, which probably needs a look to confirm it is filled everywhere.

Comic_RotationAd5.pause clears adlibList but leaves those containers attached to mLayout, and it never releases their managers. When resume rebuilds the list, the frame fills up with stale children. Pause should remove each container from the layout and destroy each manager. The existing pause test then checks that the frame ends with the same count as at the start: twelve Adlib and one AdMixer, thirteen in total. Comic_RotationAd4 keeps a static adlib shared by successive screens. Destroying the first screen must not pull the banner away from the next screen. Only the last screen to be destroyed should null it out. That class still needs a look to see how it tracks who holds the banner.

The tests should pin down each of these. Open two full ads on a Comic_RotationAd5 and call toggleAd, then check ALIGN_PARENT_TOP on the frame. Clicking fullad_close on the first dialog should close it and leave the second showing, and destroy should close the second. A type 0 Comic_RotationAd7 should stay VISIBLE after the full ad closes and the looper idles. A Comic_RotationAdmixerOnly with a null button group should close its full ad without throwing. Two Comic_RotationAd4 screens should share the same adlib view. After the first is destroyed, the second should still hold it, and after both are destroyed the static should be null.